The kitchen event receiver treats every BLE connection-state broadcast as belonging to the current device, even when it carries another device's address. A state change from an unrelated scale can then appear as a connect or disconnect of ours. Broadcasts for other addresses should be ignored.

In the connection-state case of `onReceive`, the receiver reads `EXTRA_CONNECTION_STATE` and `EXTRA_DEVICE_ADDRESS`. It never uses the address, though. It switches on the status and calls the listener, so a "connecting" (status 2) or any other state from a different peripheral is reported against `curMac`. With more than one device in range, or a stale connection still closing, the UI flips state for the wrong device. The fix is to compare the address with `curMac` before the status switch and return early when they differ.

I only reject when the address is present. An empty or missing extra still passes through as before, because some senders probably leave it out and I don't want to drop their events. The check must be `address.equals(curMac)`, called on the address and not on `curMac`, because `curMac` may be null. When a broadcast is rejected, I log both values with `QNLogUtils.logAndWrite` so mismatches can be traced later.

Tests should cover three cases. A matching address reaches the listener, a differing address does not, and a broadcast with no address still reaches it.